The home layout result handler still expects the old home page callback. After the home layout is stored, the dispatcher builds the new layout callback, so the fallback branch's cast fails and the home screen never learns whether loading succeeded. The result must reach the home fragment's request listener.

In ResultHandlerE, the fallback branch of the dispatch casts target to HomePageCallback. It then calls listener.onSuccess() when code is 200 and listener.onError(message) otherwise. The success path that stores the layout now wraps the request listener in a HomePresenterLayoutCallback, which implements HomeCategoryDBInsertionListener. That object is not a HomePageCallback, so the cast would throw instead of notifying the fragment. The fix is to cast to HomePresenterLayoutCallback and change the import to match. I could loosen the cast to a safe cast, but that would hide the mismatch and quietly drop the result.

The payload is cast to a nullable String. The new listener type, HomeFragmentGetHomeHttpRequestClosure, probably takes a non-null message in onError, so I pass message.orEmpty(). A null payload then becomes an empty string instead of failing. Tests should cover three cases: code 200 calls onSuccess, a non-200 code forwards the message, and a null payload delivers an empty string.